Image addresses across the app are built from a literal base address typed into each screen and adapter, and those literals disagree: some end in .1, others in .10. Images should load from the one configured server, so that changing servers never leaves some screens broken.

Today ImgFileAdapter falls back to Glide loading a hard-coded base string plus item.getPath() whenever the bean has no local file. The same pattern repeats in the news, goods and service-project adapters, the service detail screen, and several image-browse lists. Two different base values are in use, so some screens probably point at the wrong host. The fix is to ask one place, AppApplication.getServer(), for the base and keep each call site's concatenation exactly as it is. I could add a shared URL helper, but swapping only the base keeps the change small and does not alter how each path is joined.

Edge cases: the browse lists insert "//" between base and path while the adapters append directly, so I keep those separators as they are. Whether getServer() returns a trailing slash still needs a look, because that decides whether the joins stay valid. A test should check that the URL for an item without a local file equals the configured server followed by its path.